The bookmark list's row and file-import handling still targets the app's old in-house list-adapter and result-listener interfaces. It also builds folder navigation on an internal fragment back-stack class with methods whose names are unclear. The rest of the app, including the history list and the tab list, now uses BaseQuickAdapter listeners and the AndroidX Activity Result API, so this listener no longer fits its fragment or adapter. It needs to work with them again. Tapping a folder should open it inside the current fragment container, and importing a bookmark file, long-press menus and opening a URL should all behave as they do today.

Right now BookmarkItemListener implements ResultListener<Any?>, ItemLongClickListener and ItemListener. onFileSelected casts its argument to Uri?. The row handlers take a ListAdapter and read getItems(). Helper calls go through the static ActivityUtils.getFrameLayoutActivity and ViewZoomUtils.applyZoomSize. The import runs through fragment.launch and importBookmarks. Folder navigation creates a BackStackRecord directly and calls j, doAddOp, l and e. It adds into R.id.frameLayout, and only when currentShowedFragment is non-null. The URL branch compares fragment.getArgType() with fragment.getEventKey().

The problem is that the surrounding code has moved on. CategoryBookmarkFragment now holds a QuickAdapterHelper. The history and tab listeners implement BaseQuickAdapter.OnItemLongClickListener<Any>, and the history listener reads adapter.items. The activity helpers are being used as extension functions. This file has to speak the same interfaces, or it cannot be plugged into the adapter or the file picker. Creating the back-stack record by hand is also fragile, because it depends on internal fragment-library behaviour.

My plan is to make the class an ActivityResultCallback<Uri?>, so onActivityResult receives a typed uri and no cast is needed. For long presses it becomes BaseQuickAdapter.OnItemLongClickListener<Any>, matching HistoryItemListener. I'll keep onItemClick as a plain method rather than a second listener interface. The adapter setup then has to forward clicks to it explicitly, and I need to check where that wiring lives.

Folder navigation will go through parentFragmentManager.beginTransaction(), with hide, add or show, then commit. That replaces guessing what the unclear single-letter methods do. The container id changes to R.id.fragment_container_view, and I must confirm the host activity's layout really uses that id. I'm also dropping the null check on currentShowedFragment. That only compiles if the property is non-null, so I still need to check its declaration. The import runs on fragment.lifecycleScope, so it is cancelled with the fragment. The import work moves into BookMarkImportTask(fragment, path).run(). isFolder becomes a call, argType becomes a property, and the event key now comes from contextLazy.value. These names have to match whatever the model and fragment now expose.

Some edge cases must not change. A null uri and a null path both still end in the invalid_file toast. Positions are still read with getOrNull, so an out-of-range long press returns false and an out-of-range tap does nothing. A non-folder bookmark with no url still throws on the !!. The shortcut entry is still offered only for URLs that look like web addresses. targetFragment is always new, so the add branch is the one actually taken and the show branch stays as a fallback. On a URL tap, when argType equals the event key, finish_activity is posted before the activity finishes.

Tests should cover the following. A null uri shows the toast, and a valid uri starts the import. A long press on a folder offers rename and delete. A long press past the end of the list returns false and builds no popup. Tapping a folder hides the current fragment and adds a CategoryBookmarkFragment whose arguments carry the category name and the hide-search flag. Tapping a URL sets loadPendingUrl, posts the event only when the keys match, and finishes the activity.